The location-reporting tests for the notice service set the rider's position by writing longitude and latitude straight into the application object. They never go through the real location path: the device's fix, the AMap client, and MainActivity's callback that keeps the position. Because of this they can pass even when that path is broken, and a real fix can overwrite their made-up values. The tests should get the position from a device GPS fix and should still check that reports start, repeat each interval, resume after a restart and stop.

Today the service tests call app.setLng and app.setLat before starting work. They then count rows in the server's positions table whose lng equals a literal string such as "120.15", "120.16", "120.17" or "120.18", parsed with Double.parseDouble. The working-rider and watchdog tests move the rider to a new longitude so they can tell the first report from the next one. assertNoMoreReports does the same: it moves the rider to 121.5 and asserts that no stored position carries that value. The method can only tell reports apart because the tests control the exact coordinate.

I want the position to come the way it does on a device. The test base is getting a helper that enables the GPS provider on the shadow LocationManager, simulates a Location, and idles the main looper until the "ghts" preferences and app.getLng() are within 0.01 of the fix. The catch is that the AMap client passes on GCJ-02 coordinates, so the stored position is near the fix but not equal to it. Literal longitudes stop working. I also can't move the rider between intervals to label each report. That would mean simulating a new fix and waiting again, and the shifted value still couldn't be predicted.

So I'll count reports instead of labelling them. reports will take a Double and compare it to p.optDouble("lng"). The working-rider test will first wait for is_work "1" and at least two reports at app.getLng(), which is the work call plus the first report. Then it records n = reports(null), lets one interval pass, and waits for exactly n + 1 at app.getLng(). This holds because the fix doesn't change, so app.getLng() stays the same across the interval. In the watchdog test I record n before the restarted service's startCommand. I expect n + 1 from the restart and n + 2 after idling the saved report_time of 60 seconds. assertNoMoreReports will settle first, so that any report still in flight is counted in its baseline. After three intervals it asserts the count hasn't changed. That is a stronger check than "nothing at 121.5", because any report at all now fails it.

Some tests never set a real fix: the service-started-after-login, logout and watchdog tests. For those I'll drop the setLng calls and wait on reports(null). Which coordinate they send doesn't matter there, only that a report for clerkid 1001 arrives. In the first test, the fix has to be given before settle() and before the off-duty assertion. Then the callback has already stored the position, and the zero-report check covers a rider who has a position but is off duty.

One edge case is the exact n + 1 and n + 2 waits. If a stray report lands during the wait, they would time out instead of passing quietly, and that is what I want. Comparing the boxed Double with == against a primitive double unboxes it, so it compares by value and not by reference. That's fine, but null has to be checked first, and the existing short-circuit already does that.

OrdersTest makes the same kind of assumption. One test writes "lat" and "lng" into "ghts" by hand, and another calls setLat/setLng before RouteActivity. Both should use the same fix helper. Their expected LatLng should then be built from app.getLat() and app.getLng() instead of 30.27 and 120.15. The tests should pin down reports that follow the real location callback, an increase of exactly one per interval or restart, and no change at all after logout or stop work.